The mask video filter crashes with a null pointer exception when a media sample arrives without audio frame data, because it writes the microphone volume unconditionally. It also maps layout rects wrongly when there is no camera slot. Frames without audio should still render, and rect mapping should stay correct when no camera is present.

In processMediaSample, the filter copies mediaSample.mAudioFrameData into frameData.audioFrameData and then writes mRecordAudioVolume into its microphoneVolume field. A comment says the data must be non-null, but some samples probably carry no audio, for example video-only paths. In that case the write throws. I'll keep the assignment, so downstream code sees a null audioFrameData instead of stale data from an earlier frame, and set the volume only when the object exists. Allocating an empty audio frame instead would hide the missing audio from ElbeDex.prepareFrameData, so I'm not doing that. Whatever reads audioFrameData later still needs a check that it handles null.

In the rect loop, the index is i-1 whenever i > cameraIndex. If cameraIndex is a negative sentinel, meaning no camera slot, then every i, including 0, would be shifted down by one, and getJSONObject(-1) would fail. Guarding with cameraIndex >= 0 makes the shift apply only when a camera slot really exists. Tests should cover a sample with null mAudioFrameData and a layout with cameraIndex negative, checking that slot 0 maps to rect 0.